Starting a video call from a one-to-one chat sometimes leaves background media playing. If something is paused, entering the call can even resume it, so its sound competes with the call. Background playback should always be stopped when the video room opens.

Right now the static enterVideoRoom calls MediaPlaybackManager.getInstance().play() before it hides and removes the floating view and pauses the cached VOD players. That looks backwards. Everything else in the method quiets media so the room has audio to itself, yet this one call starts or resumes the shared background player. So a call begins with whatever was queued playing over it. The fix is to call pause() instead. I'll reword the method's comment so it says the background media is paused too. The method stays static, so the permission callback still holds no reference to the activity. Pausing when nothing is playing should probably do nothing, but I should check that pause() behaves well in that state.

The test should start from the chat with the professional and set MediaPlaybackManager's play state to HomeManager.PLAY_STATUS_NOW_PLAYING before clicking the video button. After P2PVideoCallActivity is started, it should assert that isPlaying() is false, and it should keep the existing checks that the right activity opens and shows the professional's name.